The click handlers on the question and identity dialogs' cancel buttons name their parameter `arg0`, which tells a reader nothing. The same placeholder names appear in listeners across other activities. Give these listener parameters the conventional, descriptive names so the code reads consistently and is easier to maintain.

In AppendBankcardActivity, the cancel buttons of `questionDialog` and `identityDialog` each get an anonymous `View.OnClickListener` whose `onClick` takes a `View arg0`. Neither body uses the parameter. Each one only dismisses its dialog. The name is a meaningless placeholder, and the same pattern runs through CGActivity, RechargeTypeActivity, CustodyOfFundsActivity and BankCodeListActivity. MineBonusActivity's page listener is the same, with `arg1` and `arg2` in `onPageScrolled`. I'll rename it to `v`, the name Android's own `onClick(View v)` convention uses, and apply the same renaming in those other activities as part of the same sweep.

Nothing else in these handlers refers to the parameter, so this is purely a local rename. Dismiss behaviour and listener wiring don't change, and a test can't observe any difference. At most, a check that tapping each cancel button still dismisses its dialog confirms nothing broke. I'm not reformatting, adding `@Override`, or touching logic here. Keeping the edit to names keeps it trivially reviewable.